After one of the two linked card lists finishes scrolling, both lists start forwarding their scroll to each other. Each forwarded scroll echoes back, so the lists jitter or drift out of alignment. At any moment only one list should lead and the other should follow.

Each RecyclerView has a scroll-state listener that sets the two flags, `dataDrivesSerial` and `serialDrivesData`. In the branch before the idle check, the touched list takes the lead: one flag goes true and the other false. The problem is in the `SCROLL_STATE_IDLE` branch. It only switches the reverse direction back on and never clears the flag that just gave the list the lead. So once a scroll settles, both flags are true. After that, any scroll on either list is copied to the other, and the copy is copied back. That loop is probably where the jitter comes from.

I considered setting both flags back to true, or both to false, when a list goes idle. Both true is today's bug. Both false would leave neither list following until the next state change. Instead, on idle I hand the lead to the other list and keep the flags mutually exclusive, and I do the same in both listeners. The catch is that a list that has just gone idle stops forwarding until its own state changes again or the other list goes idle. A test should check that, after either list settles, exactly one flag is true, and that a scroll forwarded to the follower does not come back to the list that sent it.